The locality-suggestion use case no longer builds against the current settings store, address-search service and suggestion entity. It needs to work with them again, so that locality suggestions stay centred on the coordinates saved in the user's filter settings.

Right now, `UpdateLocalitySuggestions` reads `userPreference.filter` and its `latitude`/`longitude`. It calls `getAddressSearch.search(query, latitude, longitude, maxRange = null)` and maps results into `SuggestionEntity(addressFullText, …, search)`. Most of those names no longer match the current APIs. The stored filter is now read through the nullable `getFilter()`, with coordinates in `sLatitude`/`sLongitude`. The search is `execute(addressQuery, longitude, latitude, count)`. The entity fields are `name` and `fromRequest`. I use `getFilter()!!`, as `QueryParamsProvider`, `ClearTaskFilterSettings` and `ApplyTaskFilterSettings` do, rather than inventing a different fallback here. That throws if no filter is stored, which probably deserves a later look across all callers. I pass `count = null` as the counterpart of `maxRange = null`, though I am unsure the two parameters mean the same thing.

Because `execute` takes longitude before latitude, I keep named arguments. A test should pin that `localityName` and the filter's `sLatitude`/`sLongitude` reach the search unswapped. It should also check that each result maps into `name`, `latitude`, `longitude` and `fromRequest`.